The add-device screen has private helper methods whose names do not match what they do. That makes the code easy to misread. The method called from back and from the left title button is named as if it builds a state filter, but it only closes the screen. The one called before every scan is named as if it binds a BLE service, but it only empties the device list. The enable-Bluetooth result check also compares against a bare 0. Please make the names and constants say what the code actually does, with no change in behaviour.

At present, `createStateFilter` does nothing but call `finish()`. Its own Javadoc already apologises with "Despite the name". `onBackPressed` and the title bar's `onLeftClick` both call it. `bindBleService` only clears the adapter's list, with a null check because `deviceAdapter` stays null until `initRecycler` runs. `onRightClick` calls it before `scanDevices(true)`, and `scanDevices` calls it again inside its `enable` branch before stopping the scanner and posting the delayed stop. In `onActivityResult`, the check for request code 1 compares the result against a literal 0, with a comment explaining that 0 means RESULT_CANCELED. The very next branch already uses `RESULT_OK`.

The fix is a pure rename plus a constant swap. I'll rename `createStateFilter` to `exitActivity` and `bindBleService` to `clearDeviceList`, and update every call site: the left click, the right click, back press, and the one inside `scanDevices`. I'll use `RESULT_CANCELED` in place of 0 and trim the comments that only existed to explain the misleading names and the magic number. I could inline `finish()` at both callers instead, but keeping a single exit helper leaves one place to add cleanup later. It also keeps this change limited to names. I'll keep the null check in the clear helper, since the right button or `scanDevices` could run before the adapter exists.

There are a few things to watch. Both methods are private, so nothing outside this class should depend on the old names, but I'll still search the project to be sure. The redundant clear in `onRightClick` followed by another one in `scanDevices` stays as it is. Behaviour must not move. A test should check that back press and the left button finish the activity, that declining the enable request finishes it, that accepting starts a scan, and that the right button empties the list and rescans.